MetadataMapper depends on ProtoSerializer for proto work, while the rest of the persistence path works with ProtoAdapterRegistry. It also encodes complain actions using TextCharsets.DEFAULT rather than a fixed charset. That makes the stored chat_metadata bytes depend on the platform. The mapper should take the registry and always write UTF-8 JSON.

At the moment MetadataMapper keeps a ProtoSerializer in the protoMapper field, which is probably used for the chatbar and calls settings bytes. In encodeComplainActions it turns the Moshi JSON of the complain actions into bytes with TextCharsets.DEFAULT. I'm not sure what that charset resolves to, so the bytes stored for complainAction in a ChatMetadataEntity could differ between devices. A reader that decodes them as UTF-8 would then get non-ASCII action names wrong.

I'll swap the field and constructor parameter over to ProtoAdapterRegistry. The parameter name and the null check stay as they are, so the proto calls elsewhere in the class need a check to confirm the registry exposes the same methods. Every place that constructs the mapper, probably DI wiring, has to pass the registry. For the charset I'll name kotlin.text.Charsets.UTF_8 directly. A test should encode complain actions containing non-ASCII text and check that the bytes equal the UTF-8 encoding of the JSON.